The avatar loading in the comment reply adapter refers to Glide names that are unclear and probably do not resolve, so the adapter likely fails to build. Reply avatars should still show circle-cropped, high-priority, disk-cached, with the default head image shown while loading and on failure.

The reply avatar request is built with unclear names: a transformation class `com.bumptech.glide.m.q.c.i_2`, a cache constant `DiskCacheStrategy.a`, and single-letter option methods `b` and `a` that both take `R.mipmap.img_head_on`. These probably do not match the Glide API the project compiles against. From the way they are used, I read them as a circular crop, the cache-everything strategy, a placeholder and an error image. So I will write Glide's public equivalents: `CircleCrop`, `DiskCacheStrategy.ALL`, `placeholder` and `error`. `Priority.HIGH` and the `into` call on `item_comment_reply_iv` stay as they are. I am not swapping in a different transform or cache policy, because the aim is the same avatar look.

The same request string appears in both `CommentAdapter` classes and in the other `CommentReplyAdapter`. `CommentImageAdapter` has a matching pattern built on `u`. All of these need the same fix, or the build still breaks. I also need to check other files for the same names. The name fallback from nickname to username stays the same. A test should pin down three things: a loaded reply avatar is circular, `img_head_on` appears while loading, and the same image appears when the load fails.